The FAQ screen's loading code, like several other API and JSON-parsing spots in the app, uses meaningless local variable names such as hashMap, jSONObject, jSONObject2, jSONArray and arrayList. That makes it hard to tell the request parameters from the response, or the top-level response from a single FAQ entry, when reading or changing the code. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same request, the same parsing rules, and the same success and error handling. The goal is only to make the code readable.

In loadFaqs, the code builds request parameters from settings.buildRequestParams() and stores them in a Map called hashMap. It adds "requests[0]" = "faqs" and posts to the "get" endpoint. In onSuccess it parses the response into jSONObject and checks "success". It then reads the "faqs" → "results" array into jSONArray and walks it with jSONObject2 for each entry, building Faq objects into arrayList. That list feeds a FaqAdapter on the ExpandableListView. The names describe the types, not the roles, so jSONObject and jSONObject2 look interchangeable even though one is the whole response and the other a single FAQ.

I want to rename by role: params for the request map, json for the parsed response, results for the array, faqJson for each entry, and faqs for the list. I am keeping the raw Map and ArrayList types and the overall structure. Adding generics or extracting a parsing helper would be a separate change, and this one should stay a pure rename so it is easy to review as behaviour-neutral.

The edge cases have to come through untouched. A missing id, title or content still throws JSONException, which goes to showMessage(e.getMessage(), false) with no partial list. The adapter is still set only after the loop finishes. When "success" is false, json.getString("message") is still shown with true. I need to check that I don't rename "faqs" the local onto anything the anonymous listener already captures, and that the list named faqs doesn't hide a field of the same name in the activity. That is worth a quick look.

The same naming mess appears in EditProfileActivity's account_details handling, in ContactPickerActivity's two loops over saved contacts, and in OtpResponseCallback. Those get the same treatment: params, json, accountJson, savedContacts, entry. No tests should need changing. A test, if one exists or gets added, should pin down three things: a full response fills the list, a missing field leaves the list unset and shows the exception message, and success=false shows the server message.